Requests against the offline messages content URI seem to be handled as if they targeted a different table, because its match code probably clashes with another URI's code in the provider. Each URI should resolve to its own handling, and offline-message updates should be clearly rejected.

The provider registers its URIs with a static UriMatcher and branches on integer codes such as FAV = 3 and OFFLINE_MSG = 6. If another registered URI already uses 6, which I still need to confirm among the other constants, the matcher cannot tell the two apart. A query, insert, delete or update on content offline messages would then take the other URI's branch and touch the wrong table. The fix is to give OFFLINE_MSG a code no other URI uses. I am choosing 8, on the assumption that 7 is already taken. I am not renumbering the other codes, because they may be stored or compared elsewhere.

In update, OFFLINE_MSG has no case of its own, so it falls through to the UnsupportedOperationException. I am adding it to the comment that lists the URIs that reach that throw. I should check that the static block registers the offline messages path with the constant and not a hard-coded 6. A test should check that uriMatcher.match on CONTENT_OFFLINE_MSG_URI returns OFFLINE_MSG, that this code differs from every other code, and that update on that URI throws.